The plan-today fragment still depends on the old package layout. It imports the old main activity, the old database singleton and the old date helpers, none of which match where the rest of the app now lives. That keeps the fragment from building alongside its neighbours. It should use the relocated host activity, database access and utilities. Returning from the plan list with a request for the plans tab should still switch tabs. The today and past reminder counts should come from the current plan-task data. The list title should use a named string resource, not a raw numeric ID.

Today the fragment imports MainActivity from the old main-UI package, AppDatabase from the old data package, and AppUtils from the old logger package. When the launched list returns with EXTRA_GO_WHICH_TAB equal to 1, it checks that the host is a MainActivity and calls postSelectTab with navigation_check_history. In onResume it counts records through recordDao().countBetween twice: once for the range from startOfDay to endOfDay, and once for the range from 0 to startOfDay. It then posts the result to the root view. openPlanList passes the title as getResources().getString(2132017935), a hard-coded integer that is fragile and unreadable.

The neighbouring kanban fragment and activities are moving to the java.ui and java.common packages, to AppDbManager.getDb(), and to app.util.Utilities, so this file has to follow. I'll cast to MainActivityOld and call its selectTabLater with R.id.cm_tab_plans. I'm keeping the instanceof guard and the requireActivity() comment, because a host other than MainActivityOld should still be ignored. For the counts, planTaskDao().countActiveRemindersBetween is the probable equivalent. The ranges stay identical: today runs from Utilities.startOfDay to Utilities.endOfDay, and past runs from 0 to startOfDay, so both ranges meet at startOfDay. Whether each bound is inclusive or exclusive depends on the DAO query, and I still need to check that. Counting only active reminders may also count differently from the old record count, so that needs checking too. For the title, I'll use R.string.plan_today_intent_put_extra; its text needs a look to make sure it matches the old title. The kanban fragment imports CustomShortcutsActivity as well, and I'm mirroring that import here.

The counting still runs in the background and is posted to the main thread, and that stays the same. Tests should pin down three things. First, a result with tab 1 triggers selectTabLater(cm_tab_plans) only when the host is MainActivityOld. Second, other tab values do nothing. Third, reminders exactly at the start of today are counted consistently, either in today or in past but not both, as the DAO's bounds allow.